The assembler for StoreReportMsg is no longer a nested class of the message. It is now a separate class in the messages package, so the report manager service's assembler list no longer builds. The service must keep registering the same four assemblers, in the same order, so report messages are still parsed.

ReportManagerService builds a static assemblers array from nested Assembler classes on GetReportsMsg, ReportsMsg, StoreReportMsg and DeleteReportMsg. StoreReportMsg's assembler now lives as its own class in the messages package, with a dollar sign in its name. The reference StoreReportMsg.Assembler therefore no longer points at anything. I import that class and construct it directly. The other three assemblers stay nested, and I leave them alone. I keep the array's order and length as they are, because the lookup probably depends on what is registered.

The same move touches many services. StatisticsManager, ManagerClientService, the access rules service, DirectoryMonitorService, DbDriversManager, DBDriverService, WebServerManager and ManagementServerService each need the same import-and-construct fix for their moved assemblers. I import the class rather than writing it fully qualified, so this service matches those siblings. A test should check that the service still exposes four assemblers and that a StoreReportMsg still round-trips through its assembler.